In GivenAnswerActivity, several method parameters have misleading or terse names. The question-fetching method takes a parameter called `position` that shadows a field of the same name, even though it holds a one-based question serial. Two callback helpers take a single-letter `r` for a Retrofit call. I want these names to say what the values are, so readers stop confusing the serial with the field. Behaviour must not change.

Right now `obtain_question_for_exam_with_serial(int position)` passes its argument straight to `getQuestionForExamAndQuestionSerialNumber(examId, position)`. Its doc comment has to warn that the parameter shadows the `position` field and is really a one-based serial. That warning is a sign the name is wrong. Anyone editing the method could easily reach for the field and get the other value, or assume a zero-based index. Renaming the parameter to `serial` removes the shadowing, and the comment can then just say it is the one-based question serial. I'm not renaming the field, because it is probably used elsewhere in the activity, and the method is where the confusion starts.

`enqueInBackgroundForResult` and `enqueInBackground_add_bookmark_Result` take `Call` objects named `r`, and I'll call them `call`. Inside each method, the anonymous Callback's `onResponse(Call<...> call, ...)` parameter will then shadow the outer `call`. That is harmless, because the callback bodies use their own parameter and the outer reference is only used to call `enqueue`. This matches the same cleanup in ResultActivity and ListGivenAnswersAdapter. Java parameter names are not part of a method's signature, so callers need no edits and no behaviour changes. A test only needs to confirm that the correct serial still reaches the API call.